The shared base-URL constant for article lists is named as though it only served per-source lookups, yet callers append source IDs, loader indexes and rank IDs to it. It should get a plain name that matches how it is used, with every request URL left unchanged.

Today getOnlineData builds its URL as the by-source base plus sourceID whenever sourceID is not -1, and otherwise uses the hot-article endpoint. ArticleLoader appends a plain index to the same base, and OnlineTreasureActivity appends rank IDs to it before replacing the result with LISTEN_ARTICLE_URL for IDs above 4. The "by source" part of the name therefore describes only some of its uses. I am renaming the constant in RadioHelper to ARTICLE_URL and updating every reference. I am not keeping the old name as an alias, because two names for one value would bring the confusion back.

This is only a rename. The string value, the -1 branch and the above-4 override stay exactly as they are. The doc comment here and the comment in OnlineTreasureActivity have to use the new name so they don't mention a constant that no longer exists. Other files probably reference the old name too, so I'll search the whole project and rely on the compiler to catch any I miss. A test should check that the built URLs for -1, 4 and an ID above 4 are the same as before.